The map resume callback no longer fits the reworked tilt/rotate settings helper or the stored zoom value's type, so it stops building. Bring it in line so that resuming still restores the saved centre and zoom and reapplies the user's tilt and rotate choices.

Right now onMapReady applies the tilt and rotate settings by passing the map into applyTiltAndRotateSettings, a plain function. It then builds a CameraPosition from State.mapPos and passes State.mapZoom straight to zoom(). The tilt/rotate helper is becoming an extension on MapboxMap, and the settings dialog's getMapAsync callback is switching to the same receiver form, so both call sites must move together. State's defaults are also becoming plain properties, as the area and circle listeners show. State.mapZoom probably no longer has the Double type that zoom() wants, so I convert it with toDouble() rather than change State just to suit this one caller.

Nothing else in onMapReady needs to change. The order stays as it is: settings first, then camera, then publishing the map to activity.map. A test should check that after a resume the camera sits on the saved position and zoom, and that tilt and rotate gestures match the stored checkbox settings, both on resume and after the settings dialog closes.